Sharing an image file from IntentUtils hands the receiving app a raw file:// URI. The receiver usually cannot read it, and on newer Android versions the share can fail outright. Sharing should give the receiving app a link it is allowed to read. The APK install path also uses a hard-coded provider authority, "com.example.app.fileprovider", which will not match the app's real package.

Right now IntentUtils.startShareImage builds its EXTRA_STREAM with Uri.fromFile(imageFile) and grants nothing. Apps targeting 24 and up probably get a FileUriExposedException, and even without that the other app has no right to read our file. The install path already uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION, so I'll do the same for sharing. The installer's authority string is hard-coded, so I'll derive it from context.packageName plus ".fileProvider" in both places. That keeps the library working for whichever app embeds it. I still need to check that the manifest declares the provider under that exact authority, including the capital P. I also need to check that its paths cover cacheDir and wherever callers keep images. If they don't, getUriForFile throws IllegalArgumentException.

A Robolectric test should share a file from cacheDir and then check two things on the chooser's inner intent. First, the stream URI has the "content" scheme. Second, the read-grant flag is set. Alongside this, ShareUtils gets tightened so that it shares nothing when saving or inserting into the media library fails.